The wallet's Robolectric tests each carry their own copy of the same helpers: one waits on the main looper until a condition holds, another builds the next activity a screen started. PayOrderTest has its own copy of the waiting helper. The copies can drift apart, and each new test has to paste them in again. I want one shared place for these waits, used by every test.

PayOrderTest has a private idleUntil that takes a Callable<Boolean>. It idles the main looper through shadowOf and sleeps 10 ms between tries, for at most 2000 tries, which is roughly 20 seconds of real time. MessageRechargeTest, PrepaidRechargeTest and RechargeChannelsTest each repeat that loop word for word, and also carry a next(Activity) helper. I'll move both into one final, non-instantiable class in com.xiaomi.payment, because that package sits above the ui and ui.fragment tests. The methods have to be public static so the other packages can import them statically. Making one test a base class is the other option the code suggests, but that would tie unrelated test classes together just to share two static methods, so a static import is lighter.

PayOrderTest only uses idleUntil. Here I drop its private copy and the imports that nothing uses any more, Looper and Callable. I keep shadowOf, since other code in the class probably still uses it. That needs a look. The loop's bound and sleep stay exactly as they are, so timing doesn't change. No new test is needed: the existing tests compiling and passing with the shared helper is the check.